The auth screen is launched with a bare literal request code, 858, in several places: both login helpers in TeCommonUtil and the transport services screen's onStart. Any onActivityResult handling the auth result has to repeat that number by hand, so the sites can quietly drift apart. The code should be defined once, in common code, and used by name everywhere.

Right now TeCommonUtil.isLoggedIn has two forms, one taking an AppCompatActivity and one taking a fragment. When the user isn't logged in, both show the login dialog and return false. The dialog's positive action builds the auth intent through AuthUtil.getAuthIntent and starts it with a hard-coded 858. The REQUEST_AUTH argument is passed to login(), but the auth result always comes back as 858, and the Javadoc says so. TransportServicesActivity.onStart does the same with its own literal. So every onActivityResult that reacts to login success depends on a number it has to copy.

I'll give that value one name, CommonConstants.AUTH_REQUEST_CODE, since TeCommonUtil already uses the common util package. Then I'll switch all three launch sites and update the Javadoc and the onStart comment to use the name. Behaviour should only stay the same if the constant's value is 858, and I need to confirm that. I won't reuse REQUEST_AUTH for the launch. That would change which code callers receive and break any handler that currently expects the fixed value.

Next I need to search onActivityResult implementations for the literal 858 and move them to the constant. A small test could assert the constant's value and that the auth intent is started with it.